The rating dialog is hard to maintain because it is written against short, unclear names. Its fields use types like `lj.a_2<zi.m_2>` and `zi.j_2`. Its lifecycle overrides are `A`, `L` and `N`. It reaches state through `G0`, `G`, `k()` and `p()`, and it calls helpers such as `mj.k_2.f` and `aa.a0_2.e`. Nobody can tell at a glance what the code does or which hooks it overrides.

The dialog should read in the standard Fragment, Kotlin runtime and AndroidX vocabulary, consistent with the sibling dialogs, while keeping its behaviour. That behaviour covers star selection, exit button visibility, the ad display rules and the launch event.

Today `RatingDialog` holds its callbacks as `lj.a_2<zi.m_2>` and its binding as `zi.j_2`, built from a local class extending `mj.l_2` whose work happens in `l()`. Its overrides are `A`, `L` and `N`. `L` sizes the window from `p()` and `G0`. `N` reads `G` for `BUNDLE_SHOW_ADS`. The null checks run through `mj.k_2.e/f/c`. The behaviour is clear from context. `N` wires the buttons, shows `btnExit` only when `onExitCallback` is set, and binds the secondary native ad only when it was requested and is available. `updateStars` highlights the stars below the rating and swaps `lottieStar` with `btnStar5` at a rating of 5. The names are the problem. The exit dialog and the two announcement dialogs are being moved to the same vocabulary, so this file should follow.

My mapping is direct. The callbacks become `Function0<Unit>`, the binding becomes `kotlin.Lazy` built with `LazyKt.lazy`, and the inflater becomes a `Lambda` implementing `Function0` with `invoke()`. `k()` becomes `getLayoutInflater()` and `p()` becomes `getResources()`. `G0` becomes `getDialog()` and `G` becomes `getArguments()`. `b0` becomes `setArguments`, and the bundle is built with `bundleOf` and `Pair`. The lookups use `ViewBindings.findChildViewById`, and the checks use `Intrinsics`. `A`, `L` and `N` become `onCreate`, `onStart` and `onViewCreated`. That last one now takes the `Bundle` parameter, which the framework signature requires, or the override would not bind. The star list uses `CollectionsKt.listOf`, and its overflow guard uses `throwIndexOverflow`.

Two spots need more than a rename. The launch event goes through `qd.a_2.a().a.b(null, "POPUP_RATE_APP_LAUNCH", bundle, false)`. I am replacing it with `FirebaseAnalytics.getInstance(requireContext()).logEvent` using the same event name and an empty bundle. `requireContext()` inside `onCreate` is fine because the fragment is attached by then. The ad `catch` calls `a0.a_2.i(th2)`, and its meaning is unclear. The nearest readable form is `ResultKt.createFailure`. It wraps the throwable without rethrowing, so a failed bind still does not escape `onViewCreated`. `NativeAdView` stays in that block, but `nativeAdData` is now typed as the Play Services `NativeAd`.

The click wiring is the riskiest part. The handler classes are indexed dispatchers that pick behaviour by their first argument, and they are being reorganised alongside this file. `btnClose` moves to the new `MiscClickListener` with index 3. `btnStar3` through `btnStar5` move to `EditorActionClickListener`, `ActionClickListener` and `DispatchingClickListener`, each with index 1. I am not converting these on guesswork. I will check each class's index-1 and index-3 branch so every star still calls `updateStars` with its own number. I will also check that close still dismisses. `btnStar2` needs no dispatcher, so I will write it as `v -> updateStars(2)`. That drops the `IndexedClickListener` and `ToolbarActionClickListener` imports. The listeners on `btnStar1`, `btnExit` and `lottieStar` stay as they are.

The edge cases are mostly about ordering and visibility. `onExitCallback` is read once in `onViewCreated`, so it must be assigned before the view is created. The renamed override keeps that order. The bundle flag defaults to false when arguments are missing, and a null `nativeAdSecondary` still keeps the ad hidden with GONE. The ad view still gets VISIBLE before `bindNativeAd`. In `updateStars`, a rating of 5 still makes `lottieStar` INVISIBLE and `btnStar5` VISIBLE, and any other value does the reverse. The comments still say "N" and "L", so I should update them.

A test should open the dialog through `newInstance`, with and without ads. It should confirm that `btnExit` is GONE without an exit callback and VISIBLE with one. Tapping each star should set `selectedRating` to its number and show the matching highlights and Lottie swap, and close should dismiss. The test should also check that `onStart` sizes the window to the screen width minus twice `margin_2`, with a wrap-content height.